The targetField and sourceField relation descriptors on the service interface field mapping are null. Any code that reads them, or asks them for their opposite side, fails with a NullPointerException. This blocks merging and navigating these relations in the model. Both relations need a real descriptor that reports its reverse owner relation on the field reference, like the other field-related relations.

Right now MIServiceInterfaceFieldMapping declares TARGET_FIELD_RELATION_INFO and SOURCE_FIELD_RELATION_INFO as null. Generic MDF code probably looks these up by relation, for example when merging models or resolving the reverse side. It then dereferences null and gets a NullPointerException. The same problem runs through the neighbouring interfaces. MIFieldARRef, MIField, MIServiceFieldDeployment and MIFieldMapping all have null relation and attribute infos that are being filled in alongside this one. I follow the same pattern: an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. That keeps each pair consistent and needs no new type.

Target and source are separate owner relations. So TARGET_FIELD_RELATION_INFO has to point to MIFieldARRef.SERVICE_INTERFACE_FIELD_MAPPING_TARGET_FIELD_OWNER_RELATION_INFO, and SOURCE_FIELD_RELATION_INFO to the matching SOURCE_FIELD owner constant. Mixing them up would quietly cross-wire the reverse navigation. The owner constants in MIFieldARRef must return these two fields in turn. Because the two interfaces refer to each other in static initializers, the opposite lookup happens lazily inside the method, not at class load time. A test should check that each side's opposite is non-null, that its opposite returns the original instance, and that target and source do not share an opposite.